Review detail comment items can only show the commenter's own content: avatar, name, label, time, comment text and a delete action. They cannot show a reply to that comment beneath it. We want each comment row to be able to show a nested reply block with the replier's avatar, name, label and reply text. This lets readers follow short conversations under a review without opening another screen.

The comment row layout for review details binds a FixedRatioImageView avatar `ivHead`, `tvContent`, `tvDelete`, `tvLabel`, `tvName`, `tvTime` and a divider `view1`. There is no view that can hold a reply. I'm adding a reply container to the item layout: a RelativeLayout with ids `rl_comment_reply`, `iv_comments_head`, `tv_comments_name`, `tv_comments_label` and `tv_comments_content`. The binding base class `ItemReviewDetailCommentsBinding` needs matching `@NonNull` final fields, and its protected constructor needs to accept and assign them. I'm appending the new parameters after `view1` rather than reordering the existing ones. That way the argument order the impl class passes stays stable and the older views keep their positions.

The impl has to register the five ids in `sViewsWithIds` at indices 8 to 12, raise the `mapBindings` count from 8 to 13, and cast `bindings[8..12]` to the right types. If the count or casts drift from the constructor order, construction will likely fail or hand the wrong view to a field. The adapter that fills comment rows probably needs updating to populate the reply views and to show or hide `rlCommentReply` depending on whether a reply exists. A test should inflate the binding and check that each new field is non-null and has the expected view type.